Creating the persisted scheduler can fail, or load the wrong class, when the calling thread's context class loader is not the program's own. Quartz resolves the configured repository-backed job store through that loader. It needs to find the program's job store class no matter which thread activates the scheduler.

At present, PersistedScheduler builds a SchedulerConfig, hands its properties straight to a new StdSchedulerFactory, and calls getScheduler(). Those properties name RepoJobStore as the job store and ThreadContextClassLoadHelper as the class-load helper. That means Quartz loads the store through whatever context class loader the activating thread happens to carry. In an OSGi container that loader is probably not this bundle's, so the class may not be found, or a different copy of it may be found. I could switch the properties to a class-load helper that ignores the context loader. But SchedulerConfig's documentation already states that the context loader must be the program's, so I'll keep that contract and honour it at the call site.

Just around the factory call, I set the thread's context class loader to PersistedScheduler.class.getClassLoader(). I restore the previous loader in a finally block so that a SchedulerException doesn't leave the thread altered. MemoryScheduler doesn't set a job store class in its properties, so it probably needs no such swap, though that is worth a look. A test should activate the scheduler from a thread whose context loader can't see RepoJobStore, and then check both that creation succeeds and that the thread's original loader is back afterward, including when creation throws.